The text input component builds an unused padding Insets value next to its rounded border setup, and imports java.awt.Insets only for that. It is dead code that misleads readers into thinking padding is applied and adds compiler warnings. Clean it up without changing how the field looks.

In the JText constructor, right under the "Bordure arrondie" comment, a local paddingInsets is created as new Insets(0, 8, 0, 8) and then never used. The very next statement sets the field's border to new RoundedBorderField(8) without passing it along. So the variable does nothing at runtime, and the Insets import exists only to support it. Someone reading the code could easily assume the horizontal padding of 8 is applied when it is not.

I could wire the insets into the border instead, but that would change the field's current rendering, which this cleanup is not meant to do. So I am deleting the local variable and the now-unused import. The border call and the background colour setup stay as they are. Before removing the import I should check that nothing else in the class refers to Insets. No behaviour changes, so a successful compile and an unchanged field appearance are enough to confirm it.